The tile wall code uses names that say the wrong thing. The per-kind table that counts copies already claimed is called waitCounts, and its helper is named as if it returns a wait count, though it returns the copies still free. The hand builder's flag that picks a 14- or 13-tile limit is called selfDraw, though it is really about the dealer's hand size. Several other parameters and locals have placeholder names. I want the names to match what the values mean, with behaviour unchanged, so people reading or changing the dealing logic are not misled.

The static table waitCounts is indexed as [tile / 10][tile % 10 - 1]. resetCounts sizes its rows 9, 9, 9, 4 and 3. Every write to it is an increment, when a tile is reserved or a meld is formed. So it holds claimed copies, which its own doc comment already says. waitCountOf returns 4 minus that entry, so it gives the copies still free. It is not a wait count in any mahjong sense. Anyone reading a condition like waitCountOf(tiles[k]) == 4 has to stop and convert before seeing that it means all four copies are unclaimed. That is the core of the problem. I will rename the table to claimedCounts and the helper to freeCopiesOf.

I considered keeping a count-of-claimed helper and flipping every comparison at the call sites. That would touch the logic in many conditions: the >= 3, >= 2 and > 0 checks in both the meld-filling pass and tryFormHand, and the == 4 check in tryFormHand. The point is to change no behaviour, so naming the helper after the value it already returns is cleaner. Adding more comments instead would not help either. The comments already explain the meaning, and the names contradict them.

tryFormHand's third parameter only chooses k as 14 or 13, the tile limit for the melds it builds. dealWithDeadTile passes true. slotsGroupA has 14 slots and slotsGroupB has 13, so the flag is most likely the dealer's hand, not a self-drawn win. I will call it dealer and update the doc comment to match. Its first two arrays go straight into pickWeighted, just as setup and dealWithDeadTile name theirs, so values and weights fit. arrayOfInt collects the slots that tryFormHand reserves in taken, which the closing loop then releases. anchorSlots describes that. In the same spirit I will rename the following: placeTile's param becomes tile; findFirstOf's suits becomes wanted, since its doc says entries are whole tile values and not suits; shuffle's paramBoolean becomes whole, since true shuffles all of tiles and false leaves the last slot alone; and randomMeldType's unread paramInt becomes hint.

Some subtle behaviour must survive untouched. freeCopiesOf still has the side effect of setting suitIndex and valueIndex, and remainingOf still delegates to it. The run checks depend on && short-circuiting, so the last call made is for tiles[k] + 2 and the three increments go to valueIndex, valueIndex - 1 and valueIndex - 2. The order of those calls must not move. The byte casts on the += 3, += 2 and += 4 updates stay as they are. The comments that mention the table by name need to follow the rename, both in the field's doc and in setup's and freeCopiesOf's notes.

claimedCounts is public static, so code outside this class may read it or call waitCountOf. I still need to search the project for those uses and rename them together, or the build breaks. The analyzer and screen classes are getting their own renames at the same time, pickCall and listCalls among them. Those are separate, but they should land together so call sites compile.

There is no behaviour to change, so tests should guard against regressions. freeCopiesOf should return 4 minus the claimed entry and leave suitIndex and valueIndex at that tile. tryFormHand with dealer true should never build more than 14 meld tiles, and with dealer false no more than 13. After it returns, the slots it reserved should be free again in taken, while the claimed counts keep their increments. Existing dealing and hand-rule tests should pass unchanged.